The OfficeArt record factory reports malformed and unsupported records through `DiagnosticLog.warn`. Those are a bad length that gets clamped, an unsupported ColorMru or DeletedPspl record, and an unknown record type. These calls should go through the logging entry point the rest of the codebase now uses for such diagnostics, so that the messages still reach the diagnostic channel and the calls stay consistent with the wider logging rename.

Today the factory calls `DiagnosticLog.warn(context, 10, message, ...)` in four places. The first is when a header length is negative or runs past the end of the source, after which the length is clamped to the bytes remaining. The second and third are for ColorMru (61722) and DeletedPspl (61725), which fall back to a plain `StreamPayload`. The fourth is the default case for an unknown type, which formats `header.getType()` with the 0x{0:x4} pattern. Across the project, names are being moved to a new API surface, and here the diagnostic entry point becomes `logError` with the same argument shape: context, code 10, message and optional format arguments.

I only rename the call. The messages, the code 10, the clamping and the fallback payloads all stay untouched, so recovery behaviour does not change. I still need to confirm that `logError` takes the same parameters as `warn`, including the varargs used for formatting, and that no other caller still refers to `warn`. A test should feed in an oversized length, a ColorMru record and an unknown type. It should check that a `StreamPayload` comes back, that the length is clamped, and that each diagnostic is emitted with its exact text and code 10.